Several unrelated methods across the app are named openAppSettings even though none of them opens app settings. The one in GuideActivity ends the guide and marks that first launch is over. The misleading name makes callers and readers guess wrong about what the tap does, so it should describe that behavior.

In GuideActivity, openAppSettings sets IS_NOT_FIRST in sharedPrefs before navigating, so LaunchActivity skips the guide on later launches. It also reads userRepository. It never touches settings. The same name is reused for many unrelated jobs: showing a "code sent" toast, a relogin dialog, a logout confirmation, dialing support, notifying a web page finished, and selecting the initial city wheel position. A shared name across unrelated classes makes searches and reviews misleading. I'm renaming this one to finishGuide and giving each of the others a name for what it actually does, rather than adding explanatory comments that fight the name.

The behavior and the injection order stay the same. The onCreate comment needs to reference the new name. GuideItemFragment's onClick cast-and-call has to follow the rename, and only for a GuideActivity host, as before. There is nothing new to test. A compile check plus a guide tap that still sets IS_NOT_FIRST is enough.